FixedBlockContent, the Function2-style lambda that forwards its stored arguments to ia.b, is written against types with unclear names. These include h7.p_2, h7.q_2 and h7.l_2, the composer type androidx.compose.runtime.n_2, the helper b_2.y and the return value U6.u.a. That makes it hard to read and hard to check against the Kotlin and Compose runtime it belongs to. It should use the standard Kotlin function, Unit and Compose runtime types it stands for, and behave exactly as it does now.

Right now FixedBlockContent implements h7.p_2. It stores content as h7.q_2, onItemSelected as h7.l_2 and footer as h7.p_2. Its invoke casts obj to androidx.compose.runtime.n_2 and only checks that obj2 is an Integer. It computes androidx.compose.runtime.b_2.y(1), calls ia.b with the stored fields, the composer and that value, and returns U6.u.a. By arity and use these match Function2, Function3 and Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Related classes such as SearchListContent, SearchBarContent2 and CancelRefundScreenComposable are moving to the same standard names. This class has to move with them, or the types will not line up where these lambdas are built and passed around.

I am only renaming. The field set, the constructor parameter order, the unused trailing int, the literal 1 passed to updateChangedFlags, and the Integer cast on obj2 all stay as they are. Wrapping or re-typing more widely would risk changing behavior. ia.b's parameter types still need a look so that they accept Composer and the kotlin function interfaces. Any callers constructing FixedBlockContent probably need the same type update. A test should pin down that invoke with a Composer and any Integer calls ia.b with the stored visible, items, secondaryItems, spacing, content, onItemSelected and footer unchanged, plus updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE, and that a non-Integer obj2 still fails on the cast.